The receipt-matching loop in Invoice stores, for each material receipt, the amount still uninvoiced (by cost or by quantity, depending on the mode) in a local variable named `atn`. That name says nothing about what it holds. Anyone reading the exact-match check, the overshoot check against upperLimit, or the accumulation toward lowerLimit has to trace it back to its assignment to understand the logic. I want the variable to have a name that states its meaning. Matching behaviour must stay exactly as it is today.

In this loop, each receipt that is not skipped for a credit invoice gets its still-uninvoiced amount from getUninvoicedReceiptsInfo(). It uses getRemainingCost(matRec) when byCost is set and getRemainingQty(matRec) otherwise. That value is then used everywhere in the loop. It is checked against lowerLimit, upperLimit and the receipt's quantity for a single exact match. It is added to accumulated in the check for overshooting upperLimit. It is added into accumulated, which clears unexhausted once lowerLimit is reached. It is also passed to MatchResult as either the cost or the quantity argument. The name `atn` hides all of this. Since the value is the amount remaining on the receipt, I'll call it `remaining`, which matches the getRemaining* calls it comes from.

This is a rename only, so I leave every comparison, every branch and the argument order of each MatchResult as they are. I considered splitting the value into separate cost and quantity locals. That would change the structure of both the exact-match branch and the partial-match branch, which is more than the goal of readability needs. One name that means "whatever is remaining in the current mode" keeps the byCost switch where it already is. I also leave the comments alone, since they talk about receipts and limits rather than the variable.

I still need to read the overshoot block, the part that runs when overhead is set and line is non-null. That code takes only what is needed to reach lowerLimit. If it refers to `atn` anywhere, those references must be renamed too, or the method won't compile. I should also search the rest of the method for any other use of the old name. For testing, nothing new has to be pinned down because results must not change. The existing matching tests should still pass for both byCost and quantity modes, for an exact single-receipt match, for accumulation across several receipts, and for the partial take when a receipt overshoots.